The switch-device error screen no longer matches the shared UI components it calls. TopBar, Overlay, OverlayContentModel, OverlayConfiguration and DeviceHistory now take different parameter names than this screen passes, and other screens use the same components with these names. The screen needs to use the current names so the module builds again. Its behaviour must not change: close at one end of the top bar, an info icon at the other that opens the devices-history overlay, and a dismiss that hides that overlay again.

Right now SwitchDeviceErrorScreen calls TopBar with endIcon and endIconOnClick for the close button, and startSecondaryIcon with startSecondaryIconOnClick for the info icon that sets devicesHistoryOverlay to true. It calls Overlay with content, overlayConfiguration built with useOverlayContent = true, and onCloseAction to reset the flag. DevicesHistory builds each DeviceHistory row from deviceInfo and date. These names have drifted from the components' current API. The warning, login-verification, delete-account and account-deleted screens call the same components with leftIcon/rightIcon, onLeftIconClick/onRightIconClick, overlayContentModel, overlayConfiguration and onDismiss. So I'm aligning this screen with those names rather than adding compatibility aliases to the components, which would keep two vocabularies alive.

The mapping is mostly mechanical. Close goes to rightIcon and onRightIconClick, the info icon to leftIcon and onLeftIconClick, and content becomes overlayContentModel. Both DeviceHistory calls switch to deviceName and lastLoggedIn, so I need to confirm DeviceHistory's signature really uses those names. Two points need care. First, useOverlayContent doesn't appear to be a parameter any more, so I'll use the default OverlayConfiguration(). I still need to check that the defaults show the content lambda holding DevicesHistory, because otherwise the overlay would show only its title. Second, OverlayContentModel gets an unnamed `false` between the named background and title. That still compiles only if `false` sits in the correct position in the constructor, so I need to check the parameter order. Moving from start/end to left/right also makes me want to check how TopBar places its icons in right-to-left locales.

For tests, beyond compiling, I'd pin down three things. Tapping the close icon calls onCloseClick. Tapping the info icon opens the history overlay, and its device rows appear when switchAccountError is non-null. Dismissing the overlay sets devicesHistoryOverlay back to false.